The in-app progress dialog gets out of step when it is shown or dismissed more than once in a row. That happens when two loads overlap, or a screen dismisses it twice. A single dismiss after two shows should hide it, and the next show should bring it back. After a doubled dismiss, the next show should also appear. If the dialog lingers or fails to come back, it leaves users staring at a spinner, or at no feedback during a load.

VVProgressDialog is called from many places that do not coordinate. One screen may call show while it is already up, and another may call dismiss after it has already gone. I still need to read how the class tracks its state. It probably keeps its own flag, a count, or a guard around the framework Dialog's show and dismiss. If that state drifts from what the window really does, repeated calls either keep the dialog on screen or swallow the next show. The behaviour I want is plain: dismiss always hides it, and show always makes it visible, whatever came before. Balancing every show with a matching dismiss would be the wrong model. Callers do not pair their calls, so a count would leave the spinner up after one dismiss following two shows.

The fix should make repeated show calls idempotent while visible, and repeated dismiss calls harmless once hidden. The dialog's own notion of "showing" should then match isShowing(). The test builds a plain Activity with Robolectric, creates VVProgressDialog on it, and covers both sequences. First it shows twice, dismisses once, and checks the dialog is hidden, then shows again and checks it is visible. Second it dismisses twice, shows, and checks it is visible, then dismisses to clean up. Both orders matter because each one exposes a different way the state can get stuck.